The menu and splash code carries needless noise. Intents name activities by their fully qualified package path even though those classes live in the same package. findViewById results are cast to View redundantly. ArrowButton.init is called with bare 0 and 1. The splash view keeps an unused local and casts its context to SplashScreen just to build an Intent. This should be tidied so the code reads clearly and behaves exactly as before.

In SoundPromptMenu, both the yes and no listeners build their Intent to TitleScreen using the fully qualified com.PelvoDor.PacMan.TitleScreen. TitleScreen is probably in the same package, so the short name resolves and I can drop the prefix. The two text views come from findViewById with a (View) cast, but findViewById already returns View, so the cast does nothing. Neither edit changes behaviour.

SplashScreenView needs the same clean-up plus a bit more. It casts getContext() to SplashScreen before building its Intents, and a comment warns that this throws if the context is anything else. Intent only needs a Context, so I pass getContext() straight through and delete both the cast and the comment. The local i is never read, so I remove it. In StageMenu and ControlsMenu, init(0) and init(1) become init(ArrowButton.LEFT_ARROW) and init(ArrowButton.RIGHT_ARROW). I still need to check that those constants exist on ArrowButton with the values 0 and 1, or the meaning changes. I also want to look for other fully qualified names or redundant casts elsewhere. No new test is needed. A quick manual pass through splash, the first-launch sound prompt, title and stage menus should confirm the same screens and arrow directions as before.